The XMLTV EPG repository no longer fits the rest of the app, and the build breaks on it. It still calls the shared HTTP client the old way. It builds alias and programme rows with field names the database entities no longer have. It looks a channel up by its plain id rather than its EPG id. The repository should match the current client, entity and channel model again, so that XMLTV guides download, get stored and get found for channels. Behaviour should otherwise stay as it is: the same row keys and the same normalization.

The repository downloads xmltv.php from the Xtream server through IptvHttpClient. It streams the response and writes batches of EpgAliasEntity and EpgProgrammeEntity rows, keyed by the current epgKey. Its lookup lowercases and trims an id taken from the channel and normalizes the channel name. An empty normalized name is passed as null so the name match is skipped.

Other parts of the project have moved on. The client is now reached as a property, IptvHttpClient.instance, not through getInstance(). EpgProgrammeEntity now has cid, endMs, startRaw and endRaw, with cid stored in a column named channelId. The old names channelKey, stopMs, rawStart and rawStop are gone. The alias entity has probably been reshaped the same way, into rowKey, epgKey, aliasKey and cid, so that it keeps the same cid concept. The live TV code now reads focusedCh.epgId, so the channel's guide identifier is probably epgId. Matching on channel.id most likely looked up the wrong value, or no longer compiles.

The fix is to rename in place rather than add adapters or keep the old names alive, because the entities define the schema. The composite keys stay exactly as they are: "$epgKey|$normId" and "$epgKey|$norm" for aliases, and "$epgKey|$normCh|$progStartMs" for programmes. This keeps re-imports deduplicating the same way. The two alias paths differ, and that should stay. For a channel element's own id, both aliasKey and cid are the normalized id. For a display-name alias, aliasKey is the normalized name and cid is the raw xmltvId. The DAO queries, and probably a Room migration for the channelId column, still need a look so that they agree with the renamed fields.

A test should parse a small XMLTV sample and then check three things. First, programme rows carry cid equal to the normalized channel, plus endMs, startRaw and endRaw. Second, alias rows have the expected rowKey, aliasKey and cid for both the id path and the display-name path. Third, the lookup finds programmes through a channel's epgId, lowercased and trimmed. It should also show that a channel with no epgId and an empty normalized name returns nothing, not an error.